On the verification screen, a network failure while loading the terms leaves the loading dialog up indefinitely. Separately, typing into the SMS code field fires the input handling several times per keystroke, and this gets worse each time the screen recomposes. Each edit should be handled exactly once, and the dialog should close when loading fails.

There are two separate problems. In VerificationScreen, the NetworkFailure branch logs and casts the error to VolleyError, but it never sets showLoadingDialog.value to false. So when loading fails, the spinner stays on screen and covers whatever error handling comes next. I'll clear the flag right after the log call in that branch, before the cast. That way the dialog is already dismissed if the cast throws ClassCastException for a non-Volley error.

In VerificationContent, the update lambda of AndroidViewBinding runs again on every recomposition. Each run calls verificationCode.addTextChangedListener with a fresh anonymous TextWatcher, so watchers pile up and all of them react to each keystroke, including the branch that clears s. Moving the registration into the factory would mean giving up the PinLayoutBinding::inflate reference. Instead I'll keep the most recent watcher in a remembered one-element array, remove that watcher before creating a new one, and then add the new one. This also means the watcher always captures current state. A test should check that after several recompositions, one edit invokes the handler only once, and that a network failure hides the dialog.